After a shelf is created, the shelf list does not refresh correctly. The helper that creates a shelf expects a non-nullable error state and calls a `load` function, but the screen's error state is nullable. The screen should reload its list through the same shared loading logic after a successful create.

`createShelf` takes `error` as `MutableState<String>`. On success it shows "Полка создана" and calls `load(loading, error, shelves)`. On failure it shows `r.error ?: "Ошибка"` and leaves the shelves state unchanged. The screen keeps its error as `mutableStateOf<String?>(null)`. That means the holder it would pass in cannot satisfy the non-null parameter. The reload logic also lives only as a local `load()` inside `ShelfListScreen`, which this helper cannot reach. I am moving that body into a top-level `loadShelves` that takes the three state holders. The screen will then use that function, and this helper can call it too.

I am changing the parameter to `MutableState<String?>` because the loader clears the error by setting it to null. Building a separate non-null holder would split the error between two states. `addShelfProduct` has the same mismatch, so its `errorState` also becomes nullable. Tests should check that a successful create triggers one reload, and that a failed create leaves the shelves untouched. They should also check that the error is cleared before the reload and that loading ends false.